The devotional notification screen passes the span flag to setSpan as the bare literal 33, which only a comment explains. Readers have to trust that comment. The call should name the intended Spanned flag directly, with the screen's highlighting behaving exactly as it does today.

When the devotional is shown, the screen builds a SpannableString from devocional.getOracao() and applies textAppearanceSpanDouradoLido over characters 0 to 6. The flag argument is the raw 33, and the nearby comment says it equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I want the call to say SPAN_EXCLUSIVE_EXCLUSIVE itself, so the meaning lives in the code and not only in the comment. That means importing android.text.Spanned, since only SpannableString and TextAppearanceSpan come in from android.text today. I am relying on the comment's claim that 33 is that flag, so behaviour should not change.

I keep the range 0 to 6 as it is. The comment's warning still holds: a prayer shorter than six characters makes setSpan throw. This change does nothing about that. A test could set a prayer of at least six characters and confirm the golden span covers exactly the first six with exclusive-exclusive flags.